ScrollableLinearLayout still takes its dp-to-pixel conversion and its debug logging from the old com.android.iqiyi.sdk.common.toolbox helpers (DisplayUtils, LogUtils). The rest of the app is moving to the project's own utilities under com.iqiyi.share.utils. While this view depends on the old toolbox, the app cannot drop that library, and logging and display math are split across two helper sets. The view should use the app's own helpers. How the header collapses and expands, and what it logs, should stay exactly as it is.

Today the touch handler finds the UserInfoView child. It converts 67dp to pixels with DisplayUtils.dipToPx and uses that value as the collapsed topMargin, so the margin stays between 0 and minus that value. Along the way it writes debug lines through LogUtils.d. Those calls are the only reason this class imports from com.android.iqiyi.sdk.common.toolbox.

The neighbouring views and activities are being switched to com.iqiyi.share.utils: DisplayUtil, QLog and ToastUtil. I'll make the same switch here. DisplayUtil.dipToPx is called with the same (context, float) arguments elsewhere, and QLog.d with the same (tag, message) pair. So each call should carry over directly, with the numbers and message text unchanged. I'm leaving the plain android.util.Log.d call for the dy/dx line as it is. Moving it to QLog would be a separate cleanup, and it could change whether that line shows up in builds where QLog is silenced; that probably differs between the two.

Edge cases stay the same: with no child, findUserInfoView returns null and the getLayoutParams call two lines later still fails. I'm not fixing that here. Before merging I still need to check two things. First, that DisplayUtil.dipToPx rounds the same way the old helper did, since a one-pixel difference would move the collapsed stop. Second, that nothing else in this file still refers to the toolbox. A useful test would drive a vertical drag past the threshold and check that topMargin snaps to 0 or to the negative of the 67dp value. It should also check that a drag upward while already collapsed leaves the margin where it is.